This file, like other bottom sheets in the app, imports BaseBottomSheetDialog, BaseBottomSheetDialogFragment and AlertDialogBuilder from packages that are inconsistent across the codebase (bottomsheet, s2, sheet, dialog, y2). The imports should point at one consistent source so the sheets build and behave the same way.

Right now this file pulls BaseBottomSheetDialog and BaseBottomSheetDialogFragment from a local bottomsheet package and AlertDialogBuilder from dialog. Sibling files reach for the same names through s2 and sheet, and for AlertDialogBuilder through y2. These scattered base classes probably each copy Material's bottom sheet classes with small variations. I'd rather depend on Material's BottomSheetDialog and BottomSheetDialogFragment directly than choose one of the local copies. Aliasing them back to the Base names on import keeps every class declaration and usage in the file untouched, so the edit stays limited to imports. AlertDialogBuilder moves to the shared dialogs package that another file also uses.

I still need to check whether the file relies on any member the local bases added that Material's classes lack. If it does, compilation will catch it. BottomSheetBehavior is already imported from Material, so there is no conflict there. The same import swap has to happen in every other bottom sheet file, and the stale packages can go once nothing references them. A test should open this sheet and confirm that it shows, expands and dismisses as it did before.